ConfigEntry objects built by ConfigBundles.Factory.create implement an in-house NavigationAction type, so the Jetpack Navigation controller won't accept them. The factory should return something NavController.navigate can take directly, so screens can navigate with these config bundles without adapting them by hand.

Today ConfigEntry implements our own NavigationAction interface, and Factory.create declares NavigationAction as its return type. It checks the five string arguments with Checks.checkNotNull, builds the entry, and casts it back to NavigationAction. Callers that use the AndroidX navigation component need a NavDirections. A home-grown interface doesn't satisfy that, even if it has the same shape. I switch ConfigEntry to implement androidx.navigation.NavDirections and change create's return type and cast to match. That is simpler than writing a wrapper or adapter class, and the navigation component already provides this type.

ConfigEntry probably already has getActionId and getArguments returning a Bundle, but I still need to check that their signatures match what NavDirections expects. Any callers typed against NavigationAction will need a look too. A test should call create with non-null strings, confirm the result is a NavDirections, and check that its arguments Bundle holds the values passed in.